After a successful send in the entrust selection screen, the app freezes for a second. It stays unresponsive while the success toast appears, then closes the progress dialog and reloads the list. The screen should stay responsive during that second, with the dialog closing and the list reloading about a second after the toast. The send-order detail screen has the same freeze before it finishes.

In parseObjectNew01, when scEntrustEntity.getCode() is 1, the code shows the toast and then calls Thread.sleep(1000) before dismissing proDialog and calling initData(). The response is handled on the main thread, so the sleep blocks the UI and holds up the toast's own start. The one-second pause is still wanted, because it lets the message be read before the list refreshes. So I keep the delay and move the dismiss and reload into a Runnable posted with handler.postDelayed(..., 1000), which frees the looper. I still need to confirm that the activity's handler field is bound to the main looper. The code-9 branch is untouched. SendOrderDescActivity has the same sleep before proDialog.dismiss() and finish(), so it gets the same fix.

Tests should check that right after the toast the sending dialog is still showing, and that it is closed after about 1000 ms. For the send-order screen, they should check that the activity is not finishing when the toast appears and is finishing a second later.